The core API list-item readers, such as the one that turns each translation entry into a Core_LanguageEnum, are built on an unclear package with single-letter types. They should use the Apollo GraphQL runtime's reader types directly, so the code reads clearly and fits the generated fragments.

Right now TranslationLanguageReader implements a function from an opaque o.b to Core_LanguageEnum. It pulls a value out with reader.b() and passes it through Core_LanguageEnum.safeValueOf. The result is non-null, so whatever the reader yields has to go through safeValueOf. Those single-letter names come from an unclear package, and they tie the reader to types the new Apollo-based fragments, such as FieldDefinition and SelectField, do not use. I'll import ResponseReader under the alias o and switch the parameter to o.ListItemReader with readString(). The alias keeps the rest of the file small, which matters because sibling files like the event-query mappers and the profile tags reader make the same swap.

Behaviour should stay the same: a string list item is mapped through safeValueOf. I still need to confirm that readString is the method that replaces b(). A test should pass a list item holding a known language string and also an unknown string, to check that safeValueOf's fallback still applies.